On Android 13 and later, the permission dialog treats storage as not granted even after the user has allowed media access, because the WRITE_EXTERNAL_STORAGE check no longer reflects the real state there. The storage row shows as disabled. Tapping cancel also skips the silent-recording fallback. On Android 13+, both places should reflect the storage access the user actually granted.

Today the dialog decides storage access in two places by checking `Manifest.permission.WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. The first is where it builds the "存储空间" `PermissionSimpleEntity` and sets its enabled state. The second is the cancel handler, which calls `setIgnoreAudioPermissiomRequets(true)` when the user already has storage, so recording can proceed without audio. On Android 13 that legacy permission probably never reports as granted for apps targeting the newer SDK, so both checks fail even after the user allowed media access.

The project already has `AppManager.getInstance().isAndroid13()`. The class seems to have an `isHadStoragePermission()` helper that probably checks the media permissions appropriate to newer versions; I still need to confirm what it checks. I'll branch on the version in both places rather than replace the old check outright, so pre-13 devices keep their exact current behaviour. I'll leave `entity.permissionString` as WRITE_EXTERNAL_STORAGE; whether the request flow itself asks for the right permission on 13+ still needs a look. A test should pin down three cases. On an Android 13 device with media access granted, the storage row is enabled and cancel sets the ignore-audio flag. Without that access, neither happens. On an older device, both still depend solely on WRITE_EXTERNAL_STORAGE.